Sending messages in the IM chat screen has two visible problems. If saving a car-type message to the local database throws, the message never appears in the chat, the rate panel's start control stays disabled, and the error is silently lost. Separately, the "消息发送失败" toast appears for every acknowledgement, even for message ids the screen is not tracking and for car-type messages that already get their own network-failure toast. A failed save should still show the sent message and re-enable the panel, and the toast should appear only for real failures of tracked non-car messages.

In the first handler, probably the path for a delivered message, a car-type message is looked up in `IMChatActivity.sentMessages`. Inside one try block it is saved, given the highest `msg_order`, and then the UI is updated: the rate panel is re-enabled, the car info view is refreshed, the time is shown, the message is added and the rate panel is dismissed. The catch block is empty. If `AppDbUtils.saveChatMessage` or `getMaxMessageOrder` throws, every UI step is skipped and nothing is logged.

I'll keep only the two database calls in the try, print the stack trace in the catch, and run the UI steps after it. On a failed save the message then keeps whatever `msg_order` it already had. I'm also adding a null check on `ratePanel` before enabling it, which the old code did not have. I could wrap each UI call in its own try instead, but the database work is what can fail here, so moving the UI out is simpler.

In `onMessageAcked`, the "消息发送失败" toast runs before the `sentMessages.remove` lookup. So it appears for untracked ids that return early. It also appears alongside the "请检查网络,发送失败" toast in the first branch. I'll move it into the else branch, next to setting `state = -1` and `notifyDataSetChanged`.

Tests should check four cases. A car-type message whose save throws is still added and the panel is re-enabled. An acked id that is not in `sentMessages` shows no toast. An acked car-type message shows only the network toast. Any other acked message shows "消息发送失败" and is marked -1.